The hot cleaning list screen identifies its request with the bare number 8, both when it asks for data and when it checks which result came back. Other screens do the same with their own numbers. If these codes drift out of sync between the call and the response check, results silently get dropped or cast to the wrong type. Each request code should be defined once with a readable name, and every screen should refer to that name so the two sides always match.

Right now HotBaoJieActivity takes weidu and jindu from the intent and calls mPresenter.getData(8, 1, weidu, jindu). In onSuccess it only handles the result when type==8, casting object[0] to HotBaoJieBean. Nothing but matching literals connects the request to its handler. HomeFragment and HotCleaningActivity also use 8 for the same hot-cleaner request, together with 10 and 1 for other requests. PriceActivity even carries a comment saying code 20 must match its onSuccess check. A typo on either side would send the result down the wrong branch, or skip it with no error.

I'll use the shared constants class in com.example.cleanclient.config, Apiconfig, and switch this activity to Apiconfig.HOTBAOJIE in both the call and the check. The constants have to stay compile-time constants, because ShouZhiActivity and PinLunActivity use them as switch case labels. The other screens get the same replacement. The presenter and model probably dispatch on these same numbers, so they still need a look to make sure each constant keeps its current value. A test should confirm that each constant equals the number the model expects, so requests route exactly as they did before.